In the second-hand goods list, the pull-up "load more" footer gets stuck loading when a request fails or comes back with no data, so users cannot try again. A failed load-more also skips a page on the next attempt. The footer should always reset, and retries should fetch the same page.

Right now recycler.refreshComplete(0) is called only inside the success branch that has data, just after the goods list is filled. When the response is empty, the "暂无数据" toast shows but the recycler's loading state is never cleared. onFailure only stops the pull-to-refresh widget (refresh), so the LuRecyclerView footer keeps spinning and can't fire another load-more. pageNum is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll move refreshComplete(0) out of the data branch so it runs whenever onSuccess is handled, with or without data. I'll also call it in onFailure. In onFailure I'll decrement pageNum when !isFirstOpen, on the assumption that isFirstOpen marks the initial load, which shouldn't roll back. I still need to check that pageNum is really incremented only on load-more. A test should cover a failed load-more followed by a retry that requests the same page with the footer no longer in a loading state, and an empty response that also clears the footer.